The routine in TextMarkup that wipes every client cache still reaches its caches and stores through a group of small holder classes: HeaderStore, GlyphStore, EnumStore, ItemStore, MapStore, HitsplatStore, StructStore and PoolHolder. That state is being moved into the classes that actually own and use it, and the holders are going away. The reset must keep emptying exactly the same caches, pools and music archives, in the same order and under the same null checks. Otherwise stale fonts, item sprites, enum tables or music data would outlive a reset.

The reset sequence now clears a long run of caches one after another. Several of them are reached through holder classes. HeaderStore.cache and EnumStore's keyCache and valueCache are examples, and so are GlyphStore.cache, ItemStore.itemCache, HitsplatStore.cache and StructStore.cache. The sequence also calls MapStore.resetCaches and PoolHolder.pool.release. Later on, HeaderStore's primaryStore and secondaryStore are unloaded when they are non-null. Other files in this same change move those fields to their owners, so this routine has to point at the new locations. If it doesn't, it either fails to compile or, worse, clears a copy nobody reads.

The mapping I'm following goes like this. HeaderStore.cache becomes GlobalConstants.cache, and primaryStore and secondaryStore become GlobalConstants.musicTracks and musicSamples. GlyphStore.cache becomes ScriptObject.fonts. EnumStore's key and value caches become client.listCache and client.shiftTableCache. ItemStore.itemCache becomes ScriptStack.itemSprites. MapStore.resetCaches moves to CacheManager and keeps the same argument. HitsplatStore.cache becomes HslColor.cache, and StructStore.cache becomes Identifiable.cache. The pool moves to CharUtil.pool, and its release call becomes clearCaches with the same 270203963 argument. Whether clearCaches does everything release did is something I still need to confirm in that class.

I could keep the old holders as thin forwarding aliases so this file wouldn't need to change. I'm not doing that, because it leaves two names for one cache and keeps classes alive whose only job is indirection. Pointing straight at the owners is clearer and lets those classes be deleted.

The order of the calls stays exactly as it is, because some of them may depend on earlier steps. The guards stay as well. The CharUtil.pool and GlobalConstants.musicTracks blocks keep both their null check and the inner n >= -1324914463 check that throws IllegalStateException. The musicSamples block keeps its plain null check with no inner guard. The byte arguments to unloadAll, 109 and 113, stay the same.

Anything else still referring to the removed holders needs a project-wide search. A test should run the reset and then assert that each relocated cache is empty. It should also check that a null pool or null music archive is skipped without error, and that the music archives get unloaded when they are present.